The call log screen shows the wrong operator and state for almost every call whose number starts with a country or trunk prefix. For example, a call from +91 98100 12345 should be identified as Airtel in Delhi, but the lookup uses the wrong digits, so it lands on some other region or on nothing. Each prefixed number should be looked up by the digits that come right after its prefix: +91, +1, +001, +92, 91, 92, 1, 001, 0 or a bare +. Callers should see the correct operator and state for every prefix form the screen already supports.

In the number-parsing block of `CallLogActivity`, each prefix branch strips its prefix from `contactNumber` first and then takes `search_no` from the stripped string. The offsets in that second substring still assume the prefix is there. So the prefix is skipped twice. For "+919810012345" the number becomes "9810012345", and `substring(3, 7)` then gives "0012" instead of "9810". The same double skip happens in every branch, from the four-character "+001" cut down to the one-character "0" and "+" cuts. The else branch, which has no prefix, is not affected. Because the wrong digits go into the lookup, the operator and state shown are wrong.

I could fix this by changing the `search_no` offsets to start at 0 on the stripped string. But the simpler fix, and the easier one to read, is to take `search_no` from the number before it is stripped. The existing offsets already match each prefix's length and the length of the lookup key, so they stay correct. I only move that assignment above the line that strips the prefix. The `is_call_from_pak` assignments, the order of the branches and the stripping stay as they are. The comment above the chain currently describes the old order, so I need to update it to say that the key is taken first and the prefix removed afterwards.

Some details stay the same on purpose. The "+" tests still use `contains`, so a match anywhere in the string still counts, and the first matching branch still wins. A number like "+9869012345" matches none of the country prefixes and ends up in the bare "+" branch, where `substring(1, 5)` gives "9869". Short numbers are checked against the original string's length now, which is longer than the stripped one. So a substring is somewhat less likely to go past the end, but very short inputs can probably still throw. I am not changing that here.

The test should go through every branch with a realistic number and check the resulting state name. The cases are: +91 Delhi, +1 California, +001 New York, +92 Pakistan, bare 91 Mumbai, 92 Pakistan, 1 Ontario, 001 British Columbia, 0 Karnataka, a bare + number and an unprefixed ten-digit number. A second test should check that the list shows only the week's calls, newest first, and with the right operator and state. It should also check that tapping a row places a call to the full original number rather than the stripped one.